ImageLoader and ClickStatsReporter are imported from different package paths in different binders and fragments (app.module.base, app.main.base, app.shop.base, app.core.base). Each class should have one canonical location, and the reporting call should use the shorter name, so that every caller reaches the same class the same way.

Today PianItemBinder imports ImageLoader and ClickStatsReporter from app.module.base.image and app.module.base.stats. Its click listener calls ClickStatsReporter.reportClick with the item type, the item name and the source "main_pian", then calls PlatformRouter.route. Sibling classes pull the same two classes from other base packages, such as app.main.base in PddMainBinder, app.shop.base in RecommendHotBinder and app.core.base in the JD fragments. The cause is scattered copies or paths of the same utilities, and that makes moving or changing them fragile. The fix is to import both from app.image and app.stats. Aliasing the old paths would only keep the duplication alive.

The rename from reportClick to report has to reach every caller in one pass. That covers NavigationItemBinder, MainPianBinder, MainNavigationBinder, JDThemeFragment, JdItemThemeFragment and probably others, or the build breaks. The arguments and the order of report before route stay as they are, so the "main_pian" source tag is unchanged. A test should pin down that clicking a tile reports once with that source before routing. I should also check that DeviceUtils stays in app.util.